The ad dialog loads its logo through opaque, short-named Glide calls (t, i, e, p with c.e.a.n.u.c.y) and takes its icon view id from com.unity3d.ads.R instead of the app's own R. Reading and maintaining it is harder than it should be. It should load the rounded, placeholder-backed logo through Glide's readable API and the app's own resources, matching the gallery's banner adapter.

Today AdDialog builds a Glide request from the icon view, which it finds via com.unity3d.ads.R.id.icon. It attaches ImageLoadListener through t(...), sets the fl drawable with i(...) and e(...), and rounds corners with p(new c.e.a.n.u.c.y(AppSettings.cornerRadius), true). The names are unclear, and depending on the ad SDK's R class for the app's own layout id is fragile. MoreBannerAdapter is moving to listener, placeholder, error and transform(new RoundedCorners(...)), so I'll do the same here. That means importing RoundedCorners and using R.id.icon, which is probably the same id in the app's R. That needs a quick check that the dialog layout defines icon in the app package.

I use transform(...) rather than keeping p(..., true). My reading is that the true flag marks the transformation as required, and the public transform applies it as required too. So there is no difference, and I treat the two as the same. The surrounding try/catch stays as it is. A test should show that the dialog displays the fl placeholder, falls back to it on a failed load, notifies ImageLoadListener, and renders the logo with AppSettings.cornerRadius corners.